The PayPal screen's code is hard to read and easy to break. Its merchant-info bundle key is typed out as a bare string literal in several places instead of using the key the SDK already exposes, so a typo or rename would silently break state restore. The view callback fired when registration returns no transaction is named as if transaction info were ready, and several callback parameters have vague names such as "s" and "input". I want the PayPal and Paytrail activities cleaned up so that names say what happens, bundle keys come from the SDK, and behaviour stays exactly the same.

Today PayPalActivity writes and reads the merchant info under the literal "BUNDLE_MERCHANT_INFO" in three places: onSaveInstanceState, the containsKey check on the intent extras, and the getParcelable call. PaytrailActivity does the same for both merchant and transaction info. The SDK entry point PiaSDK probably already defines public constants for these keys, since launchers have to put the extras under them. Keeping a second copy of the string in each activity means the writer and the reader can drift apart. I'll import PiaSDK and use PiaSDK.BUNDLE_MERCHANT_INFO, and PiaSDK.BUNDLE_TRANSACTION_INFO in Paytrail. Before I do, I need to check that those constants hold the same string values as the literals. If they differ, saved bundles and intents built by existing callers would stop matching.

The second problem is naming. PayPalView declares onTransactionInfoReady, but its own doc comment says it fires when registration produced no transaction and hands over the registration error. PayPalPresenterImpl calls it in the branch where transactionInfo or its id is null, passing a RegistrationError.RegistrationResponse. The activity then finishes with a PaymentResult.Failure and a PiaResult carrying TRANSACTION_INFO_NULL. Nothing about that is "ready". I'll rename it to onRegistrationFailed and the parameter to registrationError in the interface, the presenter call site and the activity. I'm renaming rather than adding a new method next to the old one because a second method name would leave the misleading one in place. Since PayPalView is an interface, any other implementor has to be renamed too, so I'll search the project for onTransactionInfoReady before finishing.

The terminal-error callbacks get the same treatment. onTerminalValidationError takes what are really the redirect URL and the cancel redirect URL; they are fed straight into WebviewError.RedirectWithCancellation, so I'll call them url and cancelRedirectUrl. onUnknownTerminalError's first argument, "s", becomes url. PaytrailActivity overrides both, so I'll rename them there as well. There I'll also inline its temporary redirectResult, which adds nothing. Parameter names carry no binary meaning, so overriding stays intact.

In onCreate the activity casts presenterImpl.interactor to PaymentInteractor twice: once to set the listener, and once to build the inner RegisterTask into a throwaway local. Since a PaymentInteractor is assigned directly above, the field is probably already declared with that type, which makes the casts redundant. I'll confirm the declared type, because if it is an interface the uncast calls to listener and to the inner RegisterTask won't compile. The guard around RegisterCallManager's state, the progress indicator and the thread start stay exactly as they are.

The same tidy-up reaches nearby classes touched by this flow. BaseActivity.finishWithResult uses a boxed Boolean named registeredCard and an explicit Parcelable cast on piaPayResult. ResponseCallback keeps a paypalUrl local that only hands the body on to Uri.parse and a pointless toString on a String body. Those get clearer names and lose the noise without changing any branch or condition.

For tests, the key one is a round trip. PayPalActivity should restore merchant info from an intent extra put under the SDK's key, and should survive onSaveInstanceState followed by recreation; Paytrail gets the same check for both keys. A presenter test should assert that a registration response with a null transaction, or a null transaction id, calls onRegistrationFailed with the registration error, and that the activity then returns a Failure result with TRANSACTION_INFO_NULL. The terminal-error paths should still produce RedirectWithCancellation and RedirectURLWithUnrecognizedResponseCode with the same error codes.